Tapping the "Foreground Service" notification that the push service posts while it runs in the foreground does nothing useful, because it tries to open the service itself as if it were a screen. The tap should bring the user to the letters screen of the app.

In improvePriority, PushService builds an ongoing Notification and gives it a PendingIntent made with PendingIntent.getActivity. That intent targets PushService.class. A service is not an activity, so the system cannot start it as one, and a tap on the notification does not open anything in the app. The fix is to point the intent at IC_MyLettersActivity, the screen users probably expect to see. I don't want getService here: re-delivering a start command to a service that is already running gives the user no visible result.

The PendingIntent fires from outside any activity context, so I'm adding FLAG_ACTIVITY_NEW_TASK to the intent. That avoids launch problems when no task of ours is in front. The request code and the 0 flags for getActivity stay as they are. So do the ongoing-notification and foreground logic around it. IC_MyLettersActivity needs to be declared in the manifest, which I still need to confirm. A manual check should tap the notification with the app in the background and with it closed, and confirm the letters screen opens both times.